The caret class exposes several overlapping ways to do the same thing: reading the current offset, moving a collapsed caret, and asking which side of a boundary the caret leans toward each have more than one spelling. Callers across the editor mix them freely, so readers cannot tell whether two calls differ in behaviour, and any future change to caret semantics has to be made in several places. I want every caller to use one agreed vocabulary for these caret operations, with no change in editing behaviour, so the caret API can later be trimmed safely.

Today this controller asks the caret for its bias through isBackwardBias in several places. When it records selection bookmarks it uses the inverse of that flag to decide which way the end mark sticks in the position registry. When it creates cursorMark it does the same thing. While it copies multi-range selections into rangeBookmarks it uses it for the end of each range. In the code that picks a start offset it steps back by one when the caret is collapsed, not at zero, and biased backward. When it restores the selection it passes the flag back into caret.setSelections. In the collapsed branch of that restore it moves the caret with moveTo, and otherwise it uses select followed by moveDot.

The problem is not a bug in these computations but the naming around them. Other files reach the same caret state through getPosition, getOffset and getDot for the offset, and through moveTo and setPosition for placing a collapsed caret. Notification suppression is spelled setNotifying. These look like synonyms, but nothing at the call site says so. The goal is to settle on one name per operation: getDot for the offset, setPosition to place the caret, isBack for the bias and setUpdate to toggle notification. Then the other spellings have no callers left.

In this file that means swapping isBackwardBias for isBack at every call and moveTo for setPosition in the restore path. I keep each expression exactly as it is, including the negation wherever the end mark's stickiness comes from the bias. The hasRanges ternaries fall back to atStart or false, and those fallbacks stay untouched. The conditional decrement of start also keeps its guards, cursor1 == cursor2 and start > 0. select and moveDot already match the chosen vocabulary, so they stay.

I could instead leave both spellings on the caret and only deprecate the old ones. That keeps two names alive and invites new code to pick either, which is the confusion I want gone. Changing the call sites is mechanical and reviewable. What I must confirm is that isBack returns the same value as isBackwardBias, and that setPosition on a collapsed caret does what moveTo did: set dot and mark together and fire the same notifications. Otherwise the restore path could leave a stale mark or skip a repaint. That equivalence still needs a look in the caret class itself.

Other files move in step: the document panel, the selection utilities and the quote handling in the view utilities switch to getDot, setPosition and setUpdate. I have to be careful with types there. In the document panel, mainCaret is probably a different caret type, and its moveTo call keeps its name; only calls on getCaret() results change. A global search-and-replace of moveTo would therefore be wrong. Any remaining callers of the old names elsewhere in the project also need a search before the old methods can go.

A test should pin down the behaviour that the renamed calls feed. With a collapsed caret biased backward at a positive offset, the computed start should be one less than the dot. At offset zero it should not drop below zero. Restoring an equal selectionStart and selectionEnd should leave dot and mark at that offset. The end bookmarks created while hasRanges is set should keep the same stickiness for both bias values as they had before the change.